Device identity lookups are still routed through the old KKID helper in several places, including the check that decides whether the SIM has changed since the last login. Everything should read device details from the single shared device-info source, so stored and compared values stay consistent.

Today `changeLastLoginIMSI` in `KKPreference` builds a `KKID` from the context and takes `getIMSI()`. It returns true only when that value is non-null, non-empty and differs from `BrivaLorService.preference.getLastLoginIMSI()`. `LoginAPI`, `MeteringAPI`, `SDCardMountController`, `UpgradeUtils` and `BrivaLorAPIBase` are all moving to `DeviceInfo2`. `LoginAPI` will write the last-login value with `getSimOperator()`. If this check kept reading through `KKID`, it would compare a value from one source against a value stored from another, and it would keep the old helper alive. So I switch to `DeviceInfo2` and `getSimOperator()` and keep the null, empty and equality logic exactly as it is. `DeviceInfo2` lives in `com.brivalor.library.utils`, not this `util` package, so it needs an explicit import.

One edge case: values saved under the old helper may not match the new source. The first comparison after upgrading will then probably report a change once. This fits the documented rule that the first non-empty value seen counts as a change. A test should pin down three cases: true for a non-empty value that differs from the stored one, false when the value is empty or null, and false when it equals the stored value.